When a live room's host turns on mute-all, the host is silenced along with everyone else. His message is refused with the "全体禁言中" toast, just as a plain member's is. Only the teacher can still speak. That defeats the purpose: the host mutes the room so he can hold the floor, not so that he loses it. What we want is that while the room is muted the host (and the teacher) can still send messages, a plain member's message is still refused, and once the host lifts the mute the member can speak again.

Today ChatRoomInputPanel.send() refuses an empty message with "请输入消息内容". It refuses a message sent while `muted` is set unless `isTeacher` is true, showing "全体禁言中". The constructor already receives an `isHost` argument, but the panel never keeps it, so the mute check cannot tell a host from any other member. The live-room test currently encodes that behaviour: after the host opens the gag switch and confirms the dialog, his own "还能说话吗" is refused with the toast and stays out of the message list. It appears only after he lifts the mute and resends.

The cause is just the missing host case in the condition. I'll store `isHost` in a final field beside `isTeacher` and make the check read muted and not teacher and not host. I could instead fold host into `isTeacher` at construction, but the other paths key off `isTeacher`: the reward button, for one, hands the tip to the callback for all but the teacher. Keeping the flags separate avoids changing those. The class comment should also say that a muted room still lets the teacher or a host send.

On edge cases, the empty-message check still comes first, so a host sending nothing is still told to enter content. A plain member in a muted room must still get the toast. Whether `muted` itself is updated on every member's device when the server hands the mute to the chat room is something the test has to show, not assume. So the member's refusal needs to be exercised on a separate LivePlayerActivity, not on the host's.

The test needs reshaping. After the host mutes, his "还能说话吗" should appear in the list and his input should be cleared. Then a plain member steps in. I'll start AccountLoginActivity from the host's screen and log in as lg16qasker. I'll call Screens.forgetStarted, open the same room through LivePlayerActivity.showPage(live, "184", 0, 1, "1602", false), and take the next started activity as the member. I'll wait until its editTextMessage exists, give it a short pass, type "我也说一句" and send. That should raise "全体禁言中" and keep the text out of the member's list.

To lift the mute, I'll log back in as lg16member from the member's screen so the host's switch acts with host credentials. Then I click the gag switch, confirm with logout_back, wait, and resend from the member. "我也说一句" should now show in the member's list. The class comment at the top of the test should describe the new story: the host still speaks while muted, and a plain member is refused until the host lifts it. These assertions pin the host exemption, the continued refusal of ordinary members, and the recovery after unmuting.